Tests that go back a page in the checklist repeat the same two steps every time: click the back button on the activity, then settle the looper. This is copied across several checklist tests and the photo tests. Forward navigation already has a shared test helper, but going back does not. That makes the tests noisier and easy to get wrong, for example by forgetting to settle. I want back navigation in tests to read as one clear step, just like forward navigation.

Right now every test that moves backward calls findViewById(R.id.backButton).performClick() and then settle() by hand. That pair shows up in the checklist tests (the no-answer actions page, submit-then-back, the home/away page skipping cases, the event type switch) and in PhotoTest. Forward movement already goes through next(activity) on the shared test base, which probably also clicks and settles. So the two directions read differently in the same test, and a missing settle() would leave the page index stale before an assertion like page(activity).

I'll add a protected back(MainActivity) to AppTestBase that clicks the back button and settles, next to the existing helpers and page(). Then I'll swap each inline pair for a call to it. I'm keeping it on the base class rather than as a private helper in each test class, because both NewChecklistTest and PhotoTest need it and they already extend AppTestBase. It takes the activity as a parameter, the same way page() does. That fits PhotoTest, which names its variable main.

This is a pure refactor, so every existing assertion stays the same. The page numbers after going back (4, 3, 0, 1) and the ActionsItems text still pin down the behaviour. One spot deserves care: the event-type test manually idles the main looper after going back, and that step stays as it is. Running the full suite should show nothing changed.